When a user is refused permission to start the FIDO conformance test or to get its credentials, the 403 message names the user via the global CurrentUser lookup. The name should come from the request's own session so the message reliably reports who was refused.

Today, FidoConformanceTestService builds its three 403 WorkflowException messages with CurrentUser.getUsername(). Two follow a failed hasPermission check for startConformanceTest, and one is in the catch block when credentials cannot be fetched. Other LoginStepBase handlers are moving to session.getUserName(), while their current code mixes CurrentUser.getName() and getUserName(). That mix shows the ambient user lookup is inconsistent, and it may not match the session the permission check actually ran against. Taking the name from session, which the base class probably exposes, ties the message to the same request context.

I keep the message texts, status codes and the chained exception exactly as they are and only swap the name source. I should check whether CurrentUser is still used elsewhere in this file before I drop its import. A test should force each denial path and assert the message carries the session's user name.